The scan feature in the blue function fragment (`BlueFucFragment`) does not build against the libraries the project actually depends on. It imports permission and callback types and a model type that the rest of the app is moving away from. It also configures the scan popup through unclear one- and two-letter methods.

The fragment should compile against the real permission library, the popup library's public configuration API, and the contract's own model type. The camera permission prompt and the scan popup should behave as before: bottom-left placement, width `w`, offset 90.

Right now the fragment does three things that no longer fit. It declares itself as `BaseFragment<FuncPresenter, FuncModel>` using `model.FuncModel`. It asks for the camera through `Callback2.with(this).permission(...).request(new PermissionCallback())`. It builds the scan `QuickPopupConfig` with `.R(...)`, `.c0(w)` and `.d0(90)`. These names are unclear and do not match anything I can rely on in the popup library's public API. Sibling screens are being moved to the same targets: `AboutFragment` and `ChronicFragment` switch to `FuncContract.FuncModel`, and `BlueHomeActivity` switches to `PermissionX.init(this).permissions(...).request(new RequestCallback())`. I should follow the same pattern rather than keep a private wrapper alive for one fragment.

On the popup, the first call clearly takes the gravity (`Gravity.BOTTOM | Gravity.LEFT`), so it maps to `gravity`. The other two are probably `width(w)` and `offsetY(90)`, given the arguments, and I'll keep the values as they are. The permission callback keeps the same `onResult(boolean allGranted, List<String> grantedList, List<String> deniedList)` shape, so the existing `!allGranted` branch and the scan flow after it can stay unchanged. The only things that change are `init` replacing `with`, `permissions` replacing `permission`, and `RequestCallback` replacing `PermissionCallback`.

Any other screens that still import the old `model` or `permission` packages need a look, since the remaining files are being updated alongside this one. For checking, the fragment must compile. Opening the scan menu should show the popup bottom-left with the expected width and offset, both click targets should still fire and dismiss, and denying the camera should still take the not-granted path.